Two spots in LoggingServiceImplJava use throwaway local variables that are assigned once and read once: the stack-trace capture in getSourceStackTraceElement and the fixed message in exception(Throwable). This is a tidy-up to make them easier to read, with no change in behaviour.

In getSourceStackTraceElement the code creates a Throwable, stores it in t, and then reads its stack trace into stackTrace. The variable t is never used again, so I can call getStackTrace directly on the new Throwable. The comment above it still holds: the Throwable is never thrown, and element 0 is this method. Inlining it does not add a stack frame, because the Throwable is still built inside this method. So the index-based walk that follows, which probably depends on that frame layout, sees the same frames.

In exception(Throwable) the local msg only carries the literal "Uncaught exception" into exception(Level.SEVERE, msg, e). I am passing the literal straight in. Nothing else changes. A test that already checks the source class/method reported for a log call, and the SEVERE "Uncaught exception" entry, should keep passing unchanged.